Once a city suggest has been opened, every later region pick is also treated as a city pick, and a city pick is also reported as an ordinary region result for the main wizard step. Each region suggest result should reach only the listener that matches how the suggest was opened: a plain region suggest or a city suggest with its request code.

Both the plain region stream and the city stream listen to the same SuggestRegionFacade result source. The facade remembers which city request opened the suggest in cityRequestCode. Today openCitySuggest sets that field, and nothing ever clears it. regionResults does not look at the field at all, so a city pick also comes out as a RegionSuggestResult for WizardStep.MAIN. The city stream builds CityResult with cityRequestCode!!. It probably keys off the field being non-null, but I still need to check that part. If so, a plain region pick made after any city suggest is also reported as a city result, with a stale request code.

The field already records which kind of suggest was opened last, so I am making it reliable rather than adding a second flag. openRegionSuggest resets cityRequestCode to null. openCitySuggest calls openRegionSuggest first and sets the code afterwards, otherwise the reset would wipe it. regionResults then only passes results through while cityRequestCode is null. This assumes only one suggest is open at a time, which fits how the wizard opens them one after another. Tests should check three cases. After a city suggest, a result reaches only the city stream, with the right code. After a plain region suggest that follows a city one, it reaches only the region stream. A city suggest opened again uses the newer request code.